The chart info model in the charting layer has fallen out of step with the base class and chart info types it is built on. It notifies listeners and pushes the security type through calls that those types probably no longer offer in the same form. Its single-item checks in the data callbacks also compare index ranges against the time frame length, which is probably the wrong measure, so single additions or updates may be reported as bulk ones. The model should again compile and send its "_CI_*" notifications as before, and should tell single-item changes from bulk ones correctly.

Today `ChartInfoModel` reports every data change by calling `firePropertyChange` on `SecurityTypeBase`, with a name such as "_CI_AT", "_CI_ATS", "_CI_UT", "_CI_UTS", "_CI_IT", "_CI_ITS" or "_CI_READY", a null old value and the current `info` as the new value. The callbacks `dataAdded`, `dataInserted`, `dataUpdated`, `datumAdded`, `datumUpdated`, `limitChanged` and `offsetChanged` all do this only when the source is `info.getView()`. The info setter and the ready check in the update loop do the same. `updateSecurityType` resolves a type and hands it to the current info through `setSecurityType`.

The base class now probably routes named values through `setObject` with the same three arguments, name, old value and new value. I plan to switch every notification to it and keep the names, the null old value and the `info` argument exactly as they are, so listeners keyed on those names need no change. I choose this over a local helper that wraps the old call. A wrapper would hide which base-class path actually notifies, and I would then have to keep two ways to notify in step. In the same way, the info type now probably exposes `setType` rather than `setSecurityType`. `updateSecurityType` should call that, still guarded by the null check on the current info.

The larger point is `span`. The add and update callbacks treat a range of exactly `span` entries as a single item, and fire "_CI_AT" or "_CI_UT". Any other width fires the bulk "_CI_ATS" or "_CI_UTS". In `dataAdded` the single-item branch also records `startIndex`. Today `span` comes from `getTimeFrame().getLength()`. An item in the view probably takes as many entries as its field spec has fields, so the right width is `getFieldSpec().getFieldCount()`. I will compute it where the new info is installed, after attaching the observer and before firing "_CI_IT". The comment above that line still speaks of the time frame, so its wording needs a look. If the field count is zero or does not match how the view really lays out items, every change falls into the bulk branch. That is the safe default for listeners, but I still need to check how the view lays out its items.

Other callers of `setSecurityType` or `getTimeFrame().getLength()` in the chart code probably need the same update. Subclasses of `SecurityTypeBase` that override `firePropertyChange` should be checked too, because their overrides would quietly stop being reached. I also need to confirm that `setObject` still notifies when the new value is the same `info` instance each time, since every call here passes the same object. If it suppresses equal values, the change would lose events.

A test should add and update a range exactly one field count wide and check for "_CI_AT" and "_CI_UT". It should also check that `startIndex` is stored in the add case. Other widths should give "_CI_ATS" and "_CI_UTS". Limit and offset changes and inserts should give "_CI_IT" and "_CI_ITS", and each event should carry the current info as its new value. The test should confirm that repeated events with the same info all arrive, and that `updateSecurityType` sets the resolved type on the info.